The user center screen is hard to maintain and probably does not behave as intended. Its dialog setup, resource lookups, navigation and lifecycle hooks go through short, unclear method names. Nobody can tell from reading them which one sets a message, which adds a button, or whether the resume and visibility hooks really match the framework callbacks. The refund-list entry sits under a name about auth verification, and the auth-checked entry is wired to a callback that does not fit it. The screen should use the standard Android API throughout, with names that match what each action does, so seller info and message counts reload reliably.

Right now UserCenterFragment builds its two dialogs through calls named b and a on AlertDialog.Builder. In initAuthDialog, b is used with one string for the message, with a string and listener for the cancel button, and with no arguments to produce the dialog. Only the argument count tells those apart. Resources come from j(), the activity from i(), and the lifecycle hooks are overrides named b(boolean) and q(), with n_() used as the hidden check. I cannot say why these names are so short. What matters is that none of them reads as the framework methods it is supposed to be, and the overrides are only right if they really land on onHiddenChanged and onResume.

So I am moving every one of them to the real Android names. The dialogs use setMessage, setPositiveButton, setNegativeButton and create. The avatar hierarchy builder gets getResources(). The More screen opens through MoreActivity_.intentBuilder(getActivity()). The overrides become onHiddenChanged and onResume, with isHidden() as the guard. The logic inside stays as it is. onHiddenChanged still loads seller info only when the flag is false. The parameter is misleadingly called isVisibility, but it is really the hidden flag, so the !isVisibility branch runs when the fragment becomes visible. onResume still reloads only when the fragment is not hidden. Both paths call loadSellerInfo, and I want that to be the same after the rename.

Two behaviour-relevant fixes ride along. The method that starts RefundListActivity_ is called openAuthVerification, which is simply wrong, so I am naming it openRefundOrder. Whatever binds the click to it, probably a layout binding or a generated subclass, still needs a look so the old name doesn't linger. In checkAuthAndOpen, the AuthChecker is handed UserCenterAuthPassListener. The method exists to open part management after the auth check passes, so it should get UserCenterPartManageListener. I need to confirm that class exists and calls the right screen. I'm not adding a new routing helper, because the listener-per-action pattern is already how this file does it.

updateMessageCount and bindSellerInfo drop from private to package-private. They are fed from async results, probably through listener or callback classes in the same package that hold a reference to the fragment. A private member forces those classes through synthetic accessors or leaves them unable to reach it. HomepageFragment does the same with its updateMessageCount, and NeedIndentMessageActivity with refreshList and openMessageDetail, so this fits the wider sweep.

That sweep touches sibling files in the same way. HomepageFragment gets onHiddenChanged, onResume, onDestroy and proper EventBus register and unregister calls. BuyMainFragment gets getResources, getActivity and getItemCount. I'll keep UserCenterFragment consistent with them rather than leave it as the one holdout. Edge cases are few. getDrawable(resId) on Resources is deprecated but unchanged, and the RoundingParams from the existing hierarchy are still mutated before the new hierarchy is built, so a null there would still throw as it would today.

A test should pin down the lifecycle. With the fragment not hidden, onResume triggers the seller-info load. onHiddenChanged(false) triggers it and onHiddenChanged(true) does not. It should check that the paid dialog shows its message with a single confirm button, and the auth dialog shows its message with both confirm and cancel. Tapping the refund entry should start the refund list, and passing the auth check from checkAuthAndOpen should reach the part-management path.